Sharing the user-location use case with setting home point to the user's location is wired against the old interface location in the map feature's api package and the old `userHomePosition` parameter name. The Koin `MapModule` should resolve the use case from the domain usecase package and pass it under a name that describes what it provides.

Right now `MapModule` imports `GetUserLocationUseCase` from `nl.belreno.ktv.feature.map.api`. It builds `setHomePointToUseLocationUseCase` by passing `get<HomeLocationSetter>()` and `get<GetUserLocationUseCase>()`, the latter as `userHomePosition`. The comment next to it says the home-point use case shares the existing user-location instance rather than building its own from the RC location provider. Now that the interface sits under `domain.usecase` beside the other use cases, the old import won't resolve. `userHomePosition` is also a misleading name for something that provides the user's location, so I'm renaming the parameter to `locationProvider`.

I'm only updating the import and the named argument here. The shared single instance stays as it is, because the comment explains why reuse matters. Other places that still point at the api package path, and the factory's own signature, need a look so that everything compiles. A Koin `verify`/check-modules test should show that `setHomePointToUseLocationUseCase` resolves its dependency under the new parameter name.